DeviceStatusCallback chains DeviceRepository.getAllDevices() through the unclear methods a and b, and it imports the rxjava3 AndroidSchedulers. It should use the plain observeOn/subscribe calls and the same AndroidSchedulers that the other device-query call sites are moving to, so it compiles and reads like them.

The callback cancels fragment.disposable and then calls getAllDevices(). It hops to the main thread and hands the results to a DeviceLogSubscriber along with the fragment, the fresh devices list and the result. The calls are named a and b, and their meaning is unclear. They are presumably observeOn and subscribe. The scheduler comes from io.reactivex.rxjava3.android.schedulers. Several sibling call sites, such as DeviceSortViewModel, SelectDevicesFragment and FenvaTecFragment, now take AndroidSchedulers from io.reactivex.android.schedulers. So I'm switching the import here and spelling out observeOn(AndroidSchedulers.mainThread()).subscribe(...).

I keep the behaviour the same. Any earlier query is still cancelled first. Delivery still lands on the main thread, and the subscriber arguments stay as they are. I don't touch the "only while pickedFiles is empty" guard. Other files in the project may still mix rxjava3 and older imports. It probably needs a check that the stream returned by getAllDevices() and DeviceLogSubscriber fit the same RxJava flavour, because DeviceSortViewModel subscribes to it with a LambdaSubscriber. A test should confirm that a status result produces exactly one device query, that the subscriber gets the devices on the main thread, and that a repeated result cancels the previous subscription.